The Excel table reader drops the last row of every sheet, because reading stops one row early. It also fails or returns junk when a cell holds an Excel error such as #DIV/0!. Imports should keep every row, and error cells should read as empty values.

The row check compares getRowIndex() against worksheet.getLastRowNum() with a strict less-than. getLastRowNum() is the zero-based index of the last row, not a count, so the strict check stops before that row is read. Changing it to less-than-or-equal lets the final row through. A gap in the sheet is still handled by the existing rule that a missing row leaves currentRow filled with empty values. I still need to check how getRowIndex() is advanced, to be sure the change neither reads past the end nor counts the header row twice.

In the cell switch, CELL_TYPE_ERROR falls into the default branch and calls getRichStringCellValue(). For an error cell that probably throws, or at best gives nothing useful. A separate case that returns getEmptyCellValue() treats error cells like blanks, which fits how the reader already handles missing data. Tests should cover that the last row of a sheet is returned, including a one-row sheet, and that an error cell yields the empty value.